The constraint-tracking code refers to the task executor by two different types. WorkConstraintsTracker and its test use the unclearly named `q5.a_2`, while the controllers import `taskexecutor.TaskExecutor`. Everything should use the single `androidx.work.impl.utils.taskexecutor.TaskExecutor`, so types line up and the code reads clearly.

Today WorkConstraintsTracker's constructor takes a `q5.a_2` as its task executor, and the test builds an anonymous `q5.a_2` that returns a direct Runnable::run executor from getMainThreadExecutor. Several controller classes import `taskexecutor.TaskExecutor` instead. So one concept lives under two unrelated types. The opaque name also hides what the parameter is. I am pointing everything at `androidx.work.impl.utils.taskexecutor.TaskExecutor`. I am not keeping `q5.a_2` as an alias, because that would leave two types to keep in step.

In the test, I import `TaskExecutor` and change the anonymous class to implement it. Its method bodies, including the direct main-thread executor and presumably a SerialExecutor-backed background executor, should still satisfy that interface's methods. That needs checking once it compiles. The tracker constructor signature changes, and so do the controller imports. Other callers passing `q5.a_2` probably need updating too. The test should keep pinning down that, with the network disconnected, the tracker reports the network constraint as unmet using the direct executor.